Two tests, UpgradeResumeTest and a test in HomeMenusTest, each carry their own copy of the same fiddly setup. The setup taps 升级 and waits until the download shows "下载中". It then holds the download just after its first bytes reach the apk file, so that 取消 can be tapped partway through. The HomeMenusTest copy even says it is "as in UpgradeResumeTest". Keeping two copies of timing-sensitive code invites them to drift apart. Both tests should get this held-download state from one place and behave exactly as they do now.

In UpgradeResumeTest, the test looks up txt_state and opens TelrevanDB's writable database. While it holds the lock on StubServer.store(), it clicks btn_upgrade, waits for the state text to start with "下载中", idles the main looper for one second, and begins a transaction on the database. After leaving the synchronized block it waits until the apk file has a nonzero length. The caller then clicks 取消, marks the transaction successful and ends it, which lets the download carry on. HomeMenusTest repeats the same sequence for p2203.apk with a comment pointing back here. The reason for all of this is that loopback is too fast for a tap to land halfway through a download.

I will move that sequence into a static helper on UpgradeResumeTest. It takes the dialog and the apk File and returns the database with its transaction still open. The callers must still end that transaction themselves, because what they tap in between differs: one taps only 取消, the other taps 取消 and then 升级 again. Handing back the open database keeps that choice with the caller and keeps the helper's job narrow. I will not pass in a callback for the middle step. The explanatory comment goes on the helper's Javadoc, and it must say that the caller ends the transaction. HomeMenusTest already calls UpgradeResumeTest.openUpgrade, so a static helper beside it follows the existing pattern. Being static keeps it callable across the two classes.

I will keep the order of operations exactly as it is now. The transaction has to begin inside the synchronized block, and the wait for apk bytes has to happen outside it, or the server could never answer. Both tests should keep passing unchanged. Each caller still ends the transaction and keeps its own later assertions.